When a chat message arrives while the patients tab is open, the unread badge updates, but after tapping back to the chat tab the new conversation is missing from the conversation list until the screen is resumed some other way. Switching to the chat tab should show every conversation that arrived while another tab was visible.

In ChatAllHistoryFragment, onHiddenChanged calls super and stores the hidden flag, and nothing else. Switching tabs is probably a show/hide of fragments, so the fragment gets no onResume. Whatever refresh runs on resume therefore never runs on a tab switch, and a conversation that came in while the fragment was hidden stays out of the list. The badge shows the message, so the new-message path works. It is only the list that goes stale. The simplest fix is to call reloadConversations() in onHiddenChanged when hidden becomes false. I prefer this to refreshing from the message listener while hidden, because it rebuilds the list once and only when the user looks at it. Reloading on every show is a small redundant cost when nothing changed.

The test logs in two doctors and opens MainActivity. It waits for the four existing rows in the tab0 list and then clicks btn_patient. Next it receives a text from 郑医生 and checks that main_unread_label becomes visible. Finally it clicks btn_conversation and expects five rows, with 郑医生 at index 4.